In TvContentClient, getVersionInfo's parameter names do not match what callers pass. The first argument picks the product path, such as "Sport", yet is called version. The second is the version to put in the request path, yet is called channelId. The names and comments should say what each argument means, with no change in behaviour, so callers stop mixing them up.

Today getVersionInfo switches on its first parameter, named version. "Sport" maps to "/sport", and anything not matched exactly falls back to "/tv". The second parameter, channelId, is left out when it is null or blank and is otherwise wrapped as "/(%s)" before being passed to service.getActiveVersion. So the first value is really a store or product selector and the second is the version being asked for. The names, and the comments that repeat them, say the opposite, which invites callers to pass them the wrong way round.

I'll rename the parameters to store and version and keep their order, and rename channelSpecifier to versionSpecifier to match. Swapping the order instead would silently change meaning at every call site, because Java arguments are positional. A rename leaves callers untouched. The comments need the same renaming. I should probably check that the ContentApi declaration uses the same names. Behaviour must stay the same: a null store still throws NullPointerException, and a null or blank version still leaves the segment out. A test should pin "Sport" to "/sport", another capitalisation to "/tv", "42" to "/(42)", and a blank version to an empty segment.